The search-result tee-time row does not build. It depends on types it cannot resolve: the lazy-item scope it is invoked with and the observable list behind the shared list reference both have unclear names. It also calls an older UIMidaZo entry point with parameter names that no longer exist. Other code that shares this list has the same problem.

The row should use Compose's own lazy-item scope and snapshot state list types and call the UIMidaZo in the telrerex common composeui package. The lazy list should also have a plain way to get a composable per-index row builder. Until this is fixed, search results cannot show tee times.

Today `MidazoItemContent.invoke` takes a scope typed as `b_2`, imported from a package called `D`. It reads `teetimes[index]` and hands the row to `MidaZoComposables.UIMidaZo` with the arguments `rt`, `isSwipe`, `isBottom`, `subscriptionMoreClick` and `itemClick`. In both the render path and the selection path, the shared list is cast to `i0.l_2<Midazo>`, which is an unclear name that does not resolve. The selection path clears that list and refills it so that exactly the tapped index is selected. The cause is simple: these types and the old composables object have no real definitions to bind to.

I will keep `b_2` as an alias for `LazyItemScope` so the `invoke` signature stays put, and I will cast every `listRef.element` to `SnapshotStateList<Midazo>`. The call moves to the top-level `UIMidaZo` with the new argument names. The midazo is passed as `midazo` and its `isSelected` as `selected`. The last-index check still uses `index == size - 1` and goes into `showApplyInfo`. The apply-info and click lambdas go to `onApplyInfoClick` and `onClick`. The values themselves do not change; only the parameter names do. I am not renaming the class or rewriting `itemClick`, because the refs are meant to be read at draw and click time. Capturing values early would break the documented behaviour that later element changes show through.

The lazy list also needs a `@Composable LazyItemScope.(Int) -> Unit` it can use directly. I will add a top-level builder that takes the list, the refs, the state and the `GolfResult`, and returns that lambda. Its click wiring goes through `ServiceApplyHandler` and `MidazoSelectHandler`. I still need to check that those handler classes exist with matching constructors. The builder casts to `SnapshotStateList<*>`, since it only reads the size.

Edge cases stay as they are. An index past the end of `teetimes` still throws outside any try. A null view model still skips validation. The casts are unchecked, so any caller that puts something other than a snapshot list into `listRef` fails at runtime. That is why the sibling files also need the same retyping: `AppendTeetimesAction` and the exclusive-deal fill functions, which now take `Ref.ObjectRef<SnapshotStateList<PriceItem>>`.

A test should check four things. Only the final index gets `showApplyInfo` true. After a tap, exactly the tapped item has `isSelected` set. The shared snapshot list ends up holding the refreshed items in order. Appending an empty batch should leave the list unchanged.